The Tuya configurator still builds errors through the old `toElinkError` extension on an error code. The rest of the SDK and the sample listeners are moving to one shared way of building `ElinkError` values from a code and a message, which callers reach as `ErrorFactory.createError`. Bring this file in line so that error construction is consistent everywhere and the old helper can be retired.

Today `TuyaSdk` reports two failures by calling `toElinkError` on a `TuyaSdkErrors` error code. One is `CONFIG_EXPIRED` with the message "超时", sent from the timeout callback after `cancelTimerTask()`. The other is `WIFI_CONFIG_SCAN_FAILED`, which carries the exception text from `exceptionOrNull()`. That failure branch covers problems in both the token fetch and `startConfig`. Elsewhere, `BindDeviceRequest`, the delete extensions and the sample scan listeners are switching to `ErrorFactory.createError(code, message)`. If this object keeps the extension import, it keeps depending on a helper the rest of the codebase is leaving behind.

The fix is a mechanical swap of the import and the two call sites, keeping the same code and message arguments. The errors `errBlock` receives should then keep the same code and text. That holds as long as `createError` builds the error the way `toElinkError` did, which I should confirm. I'm not changing the timeout ordering or the failure condition. Any other remaining `toElinkError` or `defaultErrorMessage` users probably need the same treatment before the extension is removed. A test should check that a timeout delivers `CONFIG_EXPIRED` with "超时" and that a token or config failure delivers `WIFI_CONFIG_SCAN_FAILED` with the exception string.